The exhaustive-match fallbacks in the language option labels throw lang.UnmatchedBranchException, which is not the exception the rest of the app uses for an unmatched branch. They should throw kotlin.NoWhenBranchMatchedException, so an unexpected ProviderEnum constant fails the same way everywhere.

Today LanguageOptionContent maps option.ordinal() to label text. Ordinal 0 gives "Native Language", 1 gives "Foreign Language", and the second label pair includes "Foreign → Native, Native → Foreign". Any other ordinal throws lang.UnmatchedBranchException. The other composables on the same screen, ExposedDropdownContent and NavOptionsLambda, are moving their fallbacks to kotlin.NoWhenBranchMatchedException, and the copilot models file imports it from kotlin as well. That leaves this class as the odd one out with an unclear exception type. Anyone catching or matching on the standard exception would miss it here.

I am only swapping the thrown type in both branches and correcting the comment that names it. I am not restructuring the ordinal checks into a switch on the enum. The ordinal-based labelling and its fragility under reordering stay as they are, and the comment still documents that. A test should pin 0 and 1 to their current strings. It should also assert that an out-of-range ordinal raises NoWhenBranchMatchedException, which probably needs a third enum constant or a mocked option. I should also search the project for any remaining references to lang.UnmatchedBranchException.